The Hearts Core entity (AdventureEntityTypes.HEARTS_CORE) exists in the mod, but the client has nothing set up to draw it. No renderer is hooked to the entity type and no model layer is registered for it. As a result, the core cannot show up in the world with its idle turning-and-floating motion or its shell-bursting release. It should render like the other bosses and constructs, so players can see the core their mages are defending and watch it break open.

The main mod class wires up client rendering in two places. One is the layer-definition event, where each model's LAYER_LOCATION is paired with its createBodyLayer factory, as with WatchlingModel, GaleConstructModel and AbstractDepartedMageModel. The other is the renderer registration, where each entity type gets a renderer through EntityRenderers.m_174036_, as with SENTRY, ECLIPSED, LUNAR and GALE_CONSTRUCT. HEARTS_CORE appears in neither place. So even with a model in hand, the game has no baked layer to build it from and no renderer to pick for the entity.

The new CoreModel is a HierarchicalModel over HeartsCore. It has a LAYER_LOCATION under the "hearts_core" name and keyframe animations for idle and release, so it fits the existing pattern as it is. I add one layer-definition line next to the departed mage entry and one renderer line next to LUNAR, plus imports for CoreModel and CoreRenderer. Skipping either line breaks things. Without the layer, CoreRenderer probably fails when it bakes the part at construction. Without the renderer, the entity goes unregistered on the client. I keep CoreModel out of the shared boat layer loop, which only covers boat geometry.

CoreRenderer itself still needs a look. It should bake CoreModel.LAYER_LOCATION, and its texture path should match the assets. The HeartsCore entity also probably exposes animation states that the model's setupAnim reads, and that link is worth checking too. A test should spawn a Hearts Core on the client without a missing-layer crash, then check that the idle loop plays and the release animation runs through once.